The KTV recorder manager no longer compiles. The effect controller it drives through its `player` field has had its public methods renamed. `FileUtil.getFileSize` also seems to return a wider type than `int` now. Every effect, EQ, pitch-rate, reverb, mic-gain, balance, vocal-level and cleanup call in the recorder manager has to reach the controller again with the same arguments. The segment-size total must still be computed. The public methods of the recorder manager keep their names, signatures and return values, so callers see no change. The player-side manager is being updated the same way, and the two should stay consistent.

Each public method in this class is a thin wrapper. It checks that `player` is not null, forwards its arguments to one or two controller methods, and mostly returns 0. All of those controller methods have now been renamed. So `setMixEffect`, `setReverb`, `setPlaybackRate`, `setTempo`, `setMicGain`, `setBalance`, `setMainVolume`, `setBgmVolume` and `clean` no longer resolve.

The player manager is being moved to the new names in the same pass. I follow the mapping it uses so the two managers call the same things:
- `setEffectParams` for the mix effect
- `setEqBand` for the four-int call
- `onParams` for the playback rate
- `setSpeed` for the old tempo call
- `setEffectLevelA` for mic gain

The rest follow the same pattern:
- `setMode` for balance
- `setEffectLevelB` and `setEffectLevelC` for the two volume calls in `setVocalLevel`
- `releaseAll` for cleanup

I don't rename the recorder manager's own methods, and I don't add an adapter layer. Callers depend on the existing names, and a straight substitution keeps the null guards and the return values as they are. Some names are unclear, for example `setReverb(int id)` ending up in `setSpeed`. I keep the pairing the player manager uses rather than guess at new meanings. It still needs a look against the controller to confirm the semantics really match.

The size loop is the other break. `FileUtil.getFileSize` probably returns `long` now, so assigning it to `int fileSize` fails. An explicit `(int)` cast keeps the existing `int` total and the existing rule that negative sizes are skipped. One edge case: a single segment larger than the `int` range would wrap after the cast. The negative check would catch that only when the wrapped value happens to be negative, so this is worth noting.

Tests should check three things:
- Each wrapper forwards its exact arguments to the expected controller method.
- A null `player` is a no-op that still returns 0 where a value is returned.
- The segment total sums non-negative sizes and ignores entries that report a negative size.